In the chat list screen, the code that builds each conversation row looks up the matching IMUserInfo records into a local named just `c`. The one-letter name makes the block hard to read next to the JSON parsing and the fallback to "用户". The local should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere.

For each Conversation, the loop queries IMUserInfo with "token=?" bound to cv.getTargetId() and keeps the result in `c`. If that list is non-empty and the first entry's getUser() is non-empty, it parses that JSON into DaQuanUserBean twice, once for getNick_name() and once for getUser_avatar(), and fills the ChatListBean. Otherwise it sets the name to "用户" and the image to an empty string. The only problem is readability: `c` says nothing about what it holds. So I rename it to `users`, which says it is a list of user records, and I update every use in the block.

I keep this to a pure rename. I am not merging the two parseObject calls into one, even though the comment itself points out that the JSON is parsed once per field. Doing that would widen a naming cleanup into a logic change, and it belongs in a separate step. Because the query, the checks and the fallbacks all stay as they are, no new test should be needed. Any existing coverage of the chat list fallback and of the name and avatar parsing should pass unchanged.